The main-looper wait helper used by the Robolectric tests can only be called through a StubbedDataLayer instance, even though it never uses that instance. Tests shouldn't need a data layer, or have to keep one around, just to wait for main-thread work. Make the wait helper callable on its own.

Right now awaitMain is a member of StubbedDataLayer. It only idles the main looper, checks done, and sleeps 25 ms, up to 200 times, before throwing "Nothing came in 5 s". None of that touches the layer's state. So tests like AppConditionsActivityTest call layer.awaitMain just because the method happens to live there. The Home helper is worse: it keeps a static layer field from the last open, and builds a fresh StubbedDataLayer in waitFor, when no open has set one, only to reach the helper. Making it a top-level function in the same package fixes this at the source. A companion object would also work, but then callers would still write the class name, and the function has nothing to do with the class.

Then every caller imports com.garneren.superapp.domain.usecase.awaitMain and drops the layer. prefix. In Home, the layer field and its assignment in open go away. The behaviour, timeout and message stay the same, so the existing tests pinning screen transitions and dialogs serve as the check.